In the not-logged-in screen, loading more posts crashes when no posts have been loaded yet. This happens, for example, when the first fetch failed or came back empty and a non-forced load then runs. In that case the screen should simply request the first page instead of crashing.

Right now `loadPosts(boolean forceLoad)` uses rid 0 when `forceLoad` is true. Otherwise it reads the rid of the last entry in `posts` through `posts.get(posts.size()-1)`. The method comment even says posts must hold at least one item, but nothing enforces that. With an empty list the index is -1 and the get throws, probably an IndexOutOfBoundsException. A paging or scroll-triggered load after an empty or failed first page would hit this.

Guarding each caller would also work, but I'd have to audit every call site, and the next new caller could miss the guard. Treating an empty list the same as a forced load, so rid becomes 0, fixes it in one place. It also makes sense: with no cursor, the first page is the only sensible request. The rest of the request stays the same. I'll update the comment to match. A test should call the non-forced load with an empty `posts` and check that no exception is thrown and that rid 0 is sent. It should also check that a non-empty list still sends the last post's rid.